The string helper `decrypt.aes.StringDecryptor` now groups its lookups by cipher and exposes them under different accessor names. `PollingTaskListener` still calls the old ones, so it no longer lines up with the helper. It should keep producing the same null-tracker message and the same starting counter in `start`.

The constructor throws a `NullPointerException` when `tracker` is null, and its message comes from `StringDecryptor.toStringAndClear(decryptAesChars(0))`. In `start`, the first counter `i` is set to the length of another looked-up string XOR 2, taken from `decryptAesPadChars(0)`. The helper's entries now sit in different groups, and other callers across the project are being pointed at the new groupings. So this class has to follow, or it probably stops compiling or reads the wrong entry.

I'll switch the two calls to `decryptRc4Chars(0)` and `decryptRc4CharsAlt(0)`, keeping index 0 in each. I am not adding local fallbacks, because every other caller goes through the shared helper. The risk is in `start`: the counter depends on the string's length, so the entry I point at must have the same length as the one it replaces. A test should pin the null-tracker exception message and the initial value of `i` after `start`, so a wrong mapping shows up at once.